The Connect IQ setup callback is written against unclear single-letter names: the listener type `g_2`, methods `a` and `b`, and the app status getter `c()`. Nobody can tell which callback means "not installed" and which delivers app info. The class should read in the SDK's real terms so the setup flow is understandable and maintainable.

ConnectIqSetupCallback implements `ConnectIQ.g_2`. One callback, `a(String appId)`, always sends the listener to DEVICE_SELECTION. The other, `b(IQApp app)`, moves to WATCH_APP_SETUP only when the app is non-null and `app.c()` equals `IQAppStatus.INSTALLED`, and otherwise falls back to device selection. The behaviour is fine. The names are the problem, since they hide which callback is which. ConnectIqManager is being moved to `ConnectIQ.IQApplicationInfoListener` in `requestAppInfo`, so this class has to implement that same interface. Otherwise it no longer compiles or can't be passed in.

I'll rename the class to implement `IQApplicationInfoListener`. `a` becomes `onApplicationNotInstalled`, `b` becomes `onApplicationInfoReceived`, and `c()` becomes `getStatus()`. I'll keep the null check and the INSTALLED-only comparison exactly as they are. A test should pin down three cases. An INSTALLED app leads to WATCH_APP_SETUP. A null app or any other status leads to DEVICE_SELECTION. The not-installed callback always gives DEVICE_SELECTION.